On the easy board, picking tiles "in sequence" accepts moves it should refuse. Two tiles at the end of one row and the start of the next pass as neighbours. Pairs whose indices merely add up to 1 or 5 also pass, such as 4 then 1. Going back to the first tile through its neighbour also passes. Separately, a tile turns selected as soon as a finger lands on it, so a scroll or a drag off the tile leaves it highlighted without a pick. I want only real horizontal or vertical neighbours accepted, the first tile refused a second time, and the highlight shown only on an actual tap.

In this adapter, selectOrder compares the new pick with lastPosition using two values: left, the absolute difference, and right, the absolute sum. It resets the selection and shows "Please select in sequence order" unless one of them equals 1 or 5. The sum has no meaning on a grid, which is why 4 then 1 or 1 then 4 pass. A difference of 1 is also accepted even when it wraps from the last column into the next row. Nothing remembers the first pick either, so 0, 5, 0 is a valid run.

I will treat right as the row distance, lastPosition / 5 minus this.position / 5, since this board is 5 wide. A pick is then accepted when left is 5 (same column, adjacent row), or when left is 1 and right is 0 (same row). For the first-tile rule I will record firstPosition in setOrder when the count is 1. selectOrder then resets whenever the new position equals it. That is simpler than keeping a set of visited tiles, and it covers the case the board actually hits. Tapping the same tile twice in a row already fails, because left is 0. The existing MAX_ITEM guard stays as it is.

The highlight is set in the onTouch listener, which fires on the first touch event, before any click happens. I will move the setBackground call into onClick, so only a completed tap draws the selected tile. onTouch keeps calling refreshHintCount and still returns false, so the click still arrives.

The hard adapter, with a 7-wide grid, and the older easy adapter share the same faults and need the same treatment with their own widths. A test should tap the last tile of a row followed by the first tile of the next row. It should also tap width − 1 then 1 (indices that add up to the width) and 0, width, 0. Each of these should produce the sequence toast, and the score should stay at "0". The test should also check that an ordinary valid pick still scores.